The main activity calls the ad SDK through short, unclear member names such as AdSize.f, bannerAd.a(), b() and c(), and interstitial.a() and b(). Nobody can tell from these which call destroys, pauses, resumes, checks or shows an ad. The activity should call the SDK's documented public methods, so that the ad lifecycle and the "show only when loaded" rule are readable and testable.

Today the banner gets its size from AdSize.f. onDestroy, onPause and onResume call bannerAd.a(), b() and c(). showInterstitial gates on interstitial.a() and then calls interstitial.b(). Its own comment admits it only knows that "the interstitial's own check is true". These names say nothing, so a reader has to guess what each one means. By lifecycle position they are probably destroy, pause and resume, and for the interstitial probably isLoaded and show. I'm switching to AdSize.BANNER, destroy(), pause(), resume(), isLoaded() and show(). These are the names the rest of the project and the tests can rely on. Keeping the letter calls behind wrapper helpers would only hide the problem. The foreground check through isAppInForeground stays as it is, and I'm rewording the comment to say the interstitial must have loaded.

A test should pin down the intent with mocked InterstitialAd objects. When the listener reports onAdLoaded while isLoaded() returns false, show() must not be called. Once isLoaded() is true, show() is called once per interstitial. With no foreground process, a further onAdLoaded must not call show() again. Other tests that looked for dialogs or banner text probably need to move to checking load state and listeners, and the listener classes still need a look.